Shared identifiers are hard-coded as string literals in many places: the "2013_4_15" release tag, database file names, widget broadcast actions and intent extras. Each copy has to be edited by hand and can drift. They should be defined once, so a release bump changes every use together.

In FmApp's onCreate, the user agent sent with every request is built from the app name, the version name and a literal "2013_4_15". The same literal also appears in the crash log file name in DefaultExceptionHandler. When the release tag changes, one copy could be updated and the other missed. The user agent and the crash files would then report different builds. Constants already holds shared values such as DB_NAME and CRASH_LOG_DIR, so the release tag belongs there as RELEASE_TIME.

The user agent string itself must not change, so RELEASE_TIME has to hold exactly "2013_4_15" for now. The same cleanup reaches further: the DBHelper name, the asset database in LaunchActivity, the widget actions moving to FmPlayer, and the PlayerEngine event prefix. A test should check that the built user agent is the same as before and that the crash file name uses the same tag.